A log's history page has two problems. Its list head reads "Entries" when it should be the "History" heading. On the free tier, the page ends on a blank spacer instead of the note "Free shows the last 7 days. Any plan keeps your full history and doctor exports." Users need that note so they know why older entries are missing and what a plan would keep.

The log form in CalendarPageContent starts its entries with Icons.entriesHeaderItem. Today that is a plain StaticText title, "Entries". When showFooter is false, the log form closes with Icons.footerItem, which is only spacing. The illness check in PageContent11 and the allergy page's closingItem also end on gaps. That spacing is where the real content belongs: InsightsScreenContent 7 is the history head, and InsightsScreenContent 8 is the free-plan note. I'll make entriesHeaderItem render InsightsScreenContent(7). I'll also give the log form its own freeHistoryNote rendering InsightsScreenContent(8), under the same !showFooter condition. Repointing footerItem itself would be the wrong fix, because other pages still share it for spacing. For the same reason, the illness check gets its own item for GuideContentRenderer 25, and closingItem becomes GuideContentRenderer 14.

The journal test currently expects "Entries", so it has to expect "History" now. A new test should save one mood entry and check the order on screen: "History" first, then "Mood 1/10", then the 7-day note. This probably runs without a plan, since the test starts from AppDriver.startOnboarded() only. The companion tests pin the 911 line coming after the stroke card, and the nose-score line coming after Save.